The popup that asks users to accept the agreements before ordering a VIP membership is built with XPopup calls whose names (H, i0, Y, s0, K, and the callback class i_2 with methods a and c) say nothing about what they do. This makes the code hard to read and maintain. The popup should be built through XPopup's readable public API. It should look and behave exactly as it does now, and match the other popup call sites in the app.

When the user taps to buy and viewModel.agreeState is 0, the click handler builds an XPopup with three flag calls, a callback object and a custom AgreementTipPopup. It then shows it with K(). Confirming in the popup calls viewModel.createOrder with shopId and viewModel.selectedIndex. Otherwise the order is created directly. The names on the builder and callback are opaque, so nobody can tell from reading which popup options are set. I read them as probably matching, in order: autoOpenSoftInput(false), moveUpToKeyboard(false) and isDestroyOnDismiss(true). s0 probably matches setPopupCallback taking a SimpleCallback, whose a and c are onCreated and onShow, and K is show(). The other popup sites use the same short names, so I'm giving them the same descriptive calls, including r as asCustom, e0 as isViewMode, N as enableDrag and f as beforeShow. This file already uses asCustom.

I'm mapping each call one-to-one rather than dropping or merging options, so that behaviour stays the same. That includes keeping the callback, even though both overrides here only call super. Dropping it would be a separate cleanup. The changed import has to point at the SimpleCallback type. A check should cover two cases. With agreeState 0, the agreement popup should appear without the keyboard opening and be destroyed on dismiss, and confirming should create exactly one order with the current shop and selected index. With any other agreeState, the order should be created without a popup.